The delete/clear shopping list dialog's presenter is out of step with the rest of the screen. The dialog now builds its presenter through Koin, passing the params object (delete or clear, plus the list id) from its arguments. The presenter, though, still expects Dagger assisted injection, a view-state factory and a coordinator. It also still uses older scheduler, error-handling and view-callback names. The presenter should be buildable from just the screen dependencies and the params. It should still load the list on open, render texts and forward effects to the dialog, so the delete and clear flows work again.

Right now `DeleteShoppingListPresenter` is an `@AssistedInject` class. It takes `Dependencies`, a `ViewStateFactory`, a `Coordinator` and an `@Assisted` `DeleteShoppingListParams`, and its `Factory` is marked `@AssistedFactory`. It builds a `StateMachine` from an `Updater` imported from `unnamed` and starts with `DeleteShoppingListState(params, null)`. Its initial effect is `DeleteShoppingListEffect.LoadShoppingList`. A transition listener on `ScreenOpened` sends a shopping-list interaction analytics event through `coordinator.userProfileUseCase`, but only if list data is already present. It then uses `schedulers.io()`/`schedulers.main()`, `RxThrowable.onError(errorHandler)`, `viewState::onStateChanged`/`handleSideEffect`, and `startStore(store)` to bind the store.

The dialog no longer matches any of that. It resolves the presenter with Koin's `get` and `parametersOf(params)`, and it implements `render(DeleteShoppingListUiState)` and `handleEffect(DeleteShoppingListEffect)`. Elsewhere, such as the create-list presenter, the scheduler accessors are the properties `schedulers.io` and `schedulers.mainThread`. The cause is simply drift: the presenter still targets the Dagger wiring and the old helper API. So I'll drop the Dagger annotations and imports and take only `dependencies` and `params` in a plain constructor. Koin can supply them, and no `ViewStateFactory` or `Coordinator` needs to exist for this screen.

For the state machine I'll use the tea-package `Updater`. It routes `ScreenMessage` to the screen reducer and `ReachedMessage` to the results reducer, built from `dependencies.reducer` and `dependencies.effectMapper`. Its reducer type has a fourth parameter for the command, so the initial set must be commands rather than effects. The list is loaded with `Command.GetListProductsCommand(params.shoppingListId)`. Because I pass `null` as the listener, the compiler can't infer the generics from that argument. I'll spell out `StateMachine<DeleteShoppingListState, DeleteShoppingListMessage, DeleteShoppingListEffect, Command>` explicitly. Keeping the shared reducer/effect-handler split means `StoreImpl(stateMachine, dependencies.effectHandler)` keeps working unchanged.

The analytics listener depends on the coordinator's profile use case and `AnalyticsEvent`, and neither is available to this module's build now. One option is to keep the coordinator alive just for that. That would drag the old injection back, so instead I'll pass no listener and leave a one-line note that the confirmation's analytics event is not in the build. There is also a nuance: the dialog now sends `ScreenOpened` from the confirm button. Any future reintroduction of that event should check which message it really belongs to.

The rest is mechanical. I'll switch to `schedulers.io`/`schedulers.mainThread` and log errors with `RxThrowable.logError(logger)`. View calls go to `viewState::render` and `viewState::handleEffect`, and the store is bound with `deleteShoppingListStore.bind()`, still added to `disposables` so disposal stops it. The text mapping from params and the 300 ms throttle on repeated messages stay as they are. The `Factory` interface loses its Dagger annotation. I still need to check whether anything calls it, or whether it can go once Koin is the only creator. The Koin module must also declare the presenter with a params parameter and provide `Dependencies`; that part probably lives in files I haven't touched yet.

A test should cover several things. Constructing the presenter with given params yields an initial state holding those params and no list data. The first command dispatched is the list load for that `shoppingListId`. UI state emissions reach `render` with texts that depend only on the params. Side effects reach `handleEffect` on the main scheduler. After the presenter's disposables are disposed, the store stops processing messages.